Loops that walk `deviceManager.allDevices` and `deviceManager.validDevices` still cast each list to `(ArrayList<DlnaRenderer>)` before iterating. That is noise and produces unchecked-cast warnings. The casts should go so the listeners read cleanly and the compiler can check the element types, with behaviour unchanged.

In `ServiceListener`, both passes over the device lists use `(ArrayList<DlnaRenderer>)` casts. That only made sense while `allDevices` and `validDevices` were raw or loosely typed. The fields in `DeviceManager` probably now carry an element type of `DlnaRenderer`, which makes the casts redundant. I should confirm that in `DeviceManager` before dropping them, because otherwise the for-each will not compile. I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would hide real type mismatches later. The loop bodies, the `synchronized (deviceManager.lock)` block and the collect-then-remove pattern all stay as they are.

`ConnectSdkDiscoveryListener` has the same casts and needs the same cleanup. `DeviceManager`'s `(DlnaRenderer) null` cast is also redundant, as long as `notifyCurrentDeviceChanged` is not overloaded with another reference type that would make `null` ambiguous. I'll check that. There is no behavioural change, so the test is a clean compile with no unchecked warnings, plus the existing removal paths still dropping matching renderers from both lists.